The profile screen's view contract does not match what the profile activity actually returns, so the two do not line up. The contract reads first name, last name and birthday as never-null, and the birthday note even says so. In practice the name fields can be missing and the birthday is empty whenever nothing valid has been entered. The contract also mixes getter functions with one property-style value. I want the contract to state honestly which values can be absent, in one consistent style, and the activity to satisfy it. That way callers handle missing input instead of assuming it is there.

ProfileView mostly declares plain getter functions: getFirstName, getLastName, getGender, getTelephone, getNhsNumber and getSchemeNumber. Birthday alone is a val, typed non-null DateTime. ProfileActivity implements every one of them as a fun. Its getFirstName and getLastName return String?, because the edit text views are nullable and it reads them through mEditFirstName?.let { ViewUtils.getText(it) }. Its getBirthday returns DateTime? from TimeUtils.toDateTimeFromBirthday, which is probably null for an empty or unparseable field. A nullable return cannot override a non-null one, and a fun cannot implement a val, so the activity cannot satisfy the interface as it is written. The comment claiming birthday is read as non-null is simply wrong.

I'll turn all of these readers into vals on the interface and use the types the activity really produces. firstName and lastName become nullable, gender, nhsNumber and schemeNumber stay nullable, telephone stays a non-null String, and birthday becomes DateTime?. I'll rewrite the comment so it says birthday is null when nothing is entered. In the activity, each override becomes a val with a custom getter and keeps its existing body, so behaviour does not move. Telephone still strips every space, and nhsNumber still gives null for an empty field and otherwise removes every dash. gender may stay narrowed to String in the activity, since a non-null override of a nullable property is allowed. I am choosing properties over keeping functions because birthday is already a val, and one consistent style reads better from Kotlin callers. I rejected the other option, forcing non-null with a default or !!. That would hide missing input, and it would contradict the deliberate choice that an empty NHS number is null rather than "".

There is a knock-on effect. Anything reading view.firstName, view.lastName or view.birthday, the presenter above all, now has to deal with null, and I need to check each of those reads. The bottom sheet code calls presenter?.getAvatars(); I'll switch it to presenter?.avatars to match the presenter's property. The other signature shifts in the interface still need a look in the activity: loadUserImage taking String?, setGender taking String, and changeLoginText taking String. AddDependentView's display methods are also becoming nullable, so its implementation needs the same check.

Tests should pin down the readers' behaviour. Telephone "1234 567890" must read back as "1234567890". An empty NHS field must read as null, and a dashed NHS number must come back with no dashes. An empty birthday field must give null. Presenter tests with a mocked view should feed null names and a null birthday and confirm they are handled rather than crashing.